When a caller registers its own dismiss or show listener on the login loading dialog, that listener replaces the dialog's internal handling. The spinner animation then never starts, or it is never stopped on dismiss. Callers need to be able to attach their own listeners while the dialog keeps managing its rotation animation. The caller's listener should also still be notified.

Right now, during setup, LoginLoadingDialog installs its own listeners with super.setOnDismissListener(this::onDialogDismiss) and super.setOnShowListener, which calls startRotation. The comment already admits the problem. Dialog only holds one listener of each kind, so a caller calling setOnDismissListener or setOnShowListener overwrites ours. If a caller sets a show listener after setup, the rotation never starts. If a caller sets a dismiss listener, the ObjectAnimator is never ended or cleared. I'd rather not make callers remember to chain to us, so I'll override both setters in the subclass and store the caller's listener in a field instead of passing it to super.

The internal listeners keep calling super. After their own work, they forward to the stored listener if it is non-null: onDialogDismiss after ending the animator, and the show lambda after startRotation. Order matters here, because cleanup and start should happen before the caller reacts. A listener set before or after setup works the same way, since the fields are read when the event fires. Passing null clears the caller's listener without removing ours. A test should set both listeners, then show and dismiss the dialog. It should check that the animator runs after show and has stopped after dismiss, and that each caller callback fired exactly once.